The playback chat component refers to RecyclerView types and methods by short names that are unclear and do not match the public androidx API: `q`, `RecyclerView.b0`, `RecyclerView.g_2`, `RecyclerView.r`, and calls like `V(false)` and `x(0)`. This makes the message list hard to read and maintain, and it probably will not build against the published androidx RecyclerView artifact. The chat list should be expressed with the standard androidx names. Its behaviour must stay exactly as it is: no change animations, zero-length item animations, and the same adapter and scroll handling.

When the chat view is set up, the code configures the RecyclerView `chat_message_recycleview` with a `LinearLayoutWrapManager` and a `MessageAdapter`. It then casts the item animator to a type called `q`, passes it through `Objects.requireNonNull` and calls `V(false)`. After that it calls `x`, `w`, `z` and `A` with 0 on `getItemAnimator()`, and registers a scroll listener built from `RecyclerView.r`. The adapter extends `RecyclerView.g_2<RecyclerView.b0>`. `onBindViewHolder` and `onCreateViewHolder`, along with the abstract hook `setBindViewHolder`, all take or return `RecyclerView.b0`. None of these names mean anything to a reader, and I doubt they resolve against the public library.

Reading how they are used, the intent is clear. `q` is `SimpleItemAnimator`, and `V(false)` turns off change animations. The four zero calls set the add, change, move and remove durations. `b0` is `ViewHolder`, `g_2` is `Adapter`, and `r` is `OnScrollListener`. I'll write it as `setSupportsChangeAnimations(false)` followed by `setAddDuration(0)`, `setChangeDuration(0)`, `setMoveDuration(0)` and `setRemoveDuration(0)`. That keeps the result the code is after: no crossfade on updates and no animated insertion, removal or movement.

I could drop the animator entirely with `setItemAnimator(null)`, which would be shorter. But that changes the setup rather than just renaming it, so I'll keep the existing cast-and-configure shape. That shape includes the `Objects.requireNonNull` guard. The cast still assumes the animator is a `SimpleItemAnimator`. The default RecyclerView animator probably is one, so nothing new can fail here. The `onBindViewHolder` guard (`position < presenter.getCount()`) and the body of `onScrollStateChanged` stay untouched, and so do the view types and layouts in `onCreateViewHolder`.

Changing the abstract `setBindViewHolder` signature to `RecyclerView.ViewHolder` means every subclass has to be updated together with it. `PBChatComponent` and `HKChatComponent` both extend this class, and their overrides must match. Those sibling components, and `OldChatComponent`, use the same unclear names. Examples are the `q` animator cast, `b_2.b(...)` for colours that should be `ContextCompat.getColor`, and view holders extending `RecyclerView.b0`. So they need the same renaming in the same pass, or the module will not compile. Some drawable lookups there still need a look after the rename, as do any imports that end up pointing at packages that do not exist.

Compilation against the real androidx artifacts is the first check. Beyond that, a test should pin down the visible behaviour after the component initialises. It should check that the item animator reports `getSupportsChangeAnimations()` as false and that all four durations are 0. It should also check that binding a position at or past `presenter.getCount()` does nothing, and that text and emoji message types still produce their own view holders.